ConfigXmlReader still has a helper that looks up a department by type and by a location's position in the location list. It appears to be dead weight. It should go, so the reader offers only the lookups based on the selected dealer settings.

Today getDepartment(Context, String, int) fetches LocationManager2.getLocations, casts the entry at locationIndex to AppConfig, and returns the first department whose type matches case-insensitively, or null. It depends on the list's position rather than the saved or selected location, so it can disagree with getSelectedDealerSettings and getDepartmentId. An index past the end throws instead of returning null. A department with a null type would fail inside the loop. The unchecked cast also ties the reader to the list's element type. I would rather delete it than fix these corners, because the selected-settings path already answers "which department". It is the only use of AppConfig here, so that import goes too.

Before deleting, I still need to search the project for callers. I expect there are none, but any that exist must move to the selected-settings lookups. The build should pin this down. Existing tests that open screens from the bundled data should keep passing, and getDepartmentId should still return "" when nothing is selected.